The adapter subclasses use single-letter parameter names such as h, p, t and v in bindItem, the click lambdas and listener interfaces, which makes them hard to read and review. Give these parameters descriptive names so each adapter reads clearly, without changing any behaviour.

In MenuAdapter, the constructor registers a click lambda with the parameters (v, p) that forwards to selectItem. bindItem takes h, p and t and calls h.binding.setMenu(t), and OnMenuSelectListener.onMenuSelect takes a MenuEntity named t. Nothing is broken. The terse names just hide what each value is, and the same pattern runs through OrderAdapter, HotSaleGoodsAdapter and GoodsAdapter. I am renaming only the parameters and not touching the logic: holder, position, and an entity-specific name such as menu, order or goods. In the click lambda, p becomes position, but I leave v alone because it is a conventional name for a view.

Java parameter names are not part of the method signature, so overrides of bindItem and implementations of onMenuSelect do not need to change. Implementations elsewhere can keep their own names. In GoodsAdapter, a comment refers to the captured p, so it has to say position instead. Otherwise it would drift from the code it describes. There is no behaviour to test. A compile, plus the existing click and bind behaviour staying intact, covers it.